The spawn request's numeric field is called `index`, and the constructor parameter is called `i`. This hides the field's real meaning: it is the item type id that `initItem` and `ItemTypes.nameForId` consume, and it also decides the block special case. Anyone reading the spawn queue code has to guess what it holds. The field should be named for what it is, with no change in behaviour.

In `LevelController`, the spawn queue pulls an `ItemSpawn` and reads `spawn.index` in four places. It passes it to `item.initItem` as the item type and looks it up with `ItemTypes.nameForId` for the empty-name log. It also compares it against 106 to route a non-SPAWNITEM request into the `BRICK_ITEM` block branch. Nowhere is it a position in any list, so "index" is misleading. The comment that says "Index 106 is checked before PLATFORM" reads as if it meant a slot rather than an item id.

I'm renaming the field to `itemId` in `ItemSpawn`, including both constructors, where the parameter `i` becomes `itemId`. That needs `this.` qualification in the three-argument constructor now that the names collide. Then I update every read in this method, plus the comment and the log text's variable. I'm not wrapping it in a getter, because the class exposes public fields throughout. The logic stays identical: same branch order, same 106 check, same logging. Any other readers of `spawn.index` elsewhere in the project still need a look so nothing is missed. No new test is needed beyond confirming the build compiles and spawns behave as before.